The collect-folder screen always shows the title "新建收藏夹", even when it is opened to edit an existing folder. Also, when saving fails because of a network error, nothing is shown. Users should see "修改收藏夹" when editing and get a clear message when a save fails.

In hb_add_collectfolder_activity, the title set on center_title is fixed to "新建收藏夹". The activity already has a Type field. I take Type == 0 to mean creating a new folder and any other value to mean editing one. So the title should depend on Type: "新建收藏夹" when it is 0 and "修改收藏夹" otherwise. I still need to check that Type is set from the intent before this header setup runs. If it is not, the title would always read as "new".

The save request's onError override only calls super.onError, so a failed save fails silently. The class already uses T.showAnimToast for feedback, so I'll show "保存失败，请检查网络后重试" the same way, after the super call. A test should open the screen once in each mode and check the title. It should also force a network error on save and check that the toast appears.